Tapping the cat's head image plays a meow, but every tap leaves a media player allocated. The asset descriptor also stays open for as long as the view lives. After many taps the app leaks native audio resources. Each tap should clean up after itself once the sound finishes.

Right now initView opens one AssetFileDescriptor for cat_voice.wav through the asset manager. The head ImageView's click listener then reuses that descriptor on every tap. Each tap builds a new MediaPlayer, sets its data source from the descriptor's fileDescriptor, startOffset and length, then prepares and starts it. Nothing ever releases a player, and nothing ever closes the descriptor. So every tap leaves a live player behind, and the descriptor outlives any use of it.

I'll open the descriptor inside the click handler and wrap it in use, so it closes right after setDataSource. By then the player holds its own copy. Holding one shared descriptor and closing it on view destruction would still leave the players leaking, so it isn't enough. I'll also add an OnCompletionListener that releases the player when playback ends. One edge case remains: a tap during playback simply makes another player, which is fine. A test should check that the player is released after completion and that the descriptor gets closed.